On the search screen, the voice search popup crashes the app when the user has not granted the microphone permission. In that state no speech recognizer exists. Pressing and letting go of the hold-to-talk button, sliding up to cancel, or tapping too briefly still tries to stop a recognizer that is not there. Without the permission, the popup should do nothing. It should record nothing, send no recognition request, and leave the button showing its idle prompt "按住说出你要搜索的内容". Denying the permission is an ordinary choice and should never crash the screen.

SearchAllActivity hands the voice popup a listener with onRelease, onCancel and onTooShort callbacks. Each one calls into the activity's `recognizer` field without checking it. onRelease sets cancelled to false and stops. onCancel sets cancelled to true and stops. onTooShort also marks the attempt too short before stopping. The recognizer is probably only built when RECORD_AUDIO is granted, so when the permission is missing the field is null. The popup's touch handling still fires these callbacks, and the first call on `recognizer` throws a NullPointerException.

The smallest fix is an early return at the top of each of the three callbacks when `recognizer` is null. I could instead stop the popup from opening, or stop it reacting to touches, without the permission. That would spread permission logic into the popup, though, and the activity already owns the recognizer's lifecycle, so the null check belongs where it is used. The starting side probably needs a look too: if the press-down path touches the recognizer, it needs the same guard. The test will expose that, because it presses down first.

For the test, the existing helper `voicePopup()` always grants RECORD_AUDIO plus the storage permissions before opening SearchAllActivity. I will give it a boolean `granted` and grant the permissions only when it is true. The two existing tests pass true, so their behaviour stays the same.

The new test opens the popup with `voicePopup(false)`, sends ACTION_DOWN and then ACTION_UP at the same position, and idles the main looper. It then asserts two things. First, `SentenceRecognizer.requests` is empty, which proves nothing started or stopped. Second, `startButton` still reads "按住说出你要搜索的内容". The main point it pins down is that release does not crash. The slide-up cancel and too-short paths get the same guard but are not exercised separately.